The trip log's expandable list keeps its own copy of every trip field and getter, which duplicates TripSummary. The two can drift apart whenever a field is added or renamed. A child row should be a TripSummary trip, so the trip data is defined in one place.

TripSummary holds eleven Gson-mapped string fields, from vehicleNO through idlingTime, each private with a getter. TripSummaryChild repeats the same eleven fields as private finals with identical getters, and its constructor sets them. I want TripSummaryChild to extend TripSummary, keep only its constructor, and inherit the getters. The constructor still assigns this.vehicleNO and the other fields directly, so those fields in TripSummary have to become protected. I prefer that to adding setters or a full constructor on the Gson model, because it leaves the model's public surface unchanged. Both classes probably live in the same model package, where private alone would block the assignments.

What I give up is immutability: the child's fields are no longer final. Gson should still map by @SerializedName, since the annotations and field names stay the same. A test should build a TripSummaryChild and check that every getter returns its constructor argument, and check that a TripSummary parsed from JSON still fills all eleven fields. Code that uses TripSummaryChild only through its getters needs no changes, though it would be worth a look.